CustomerAdapter has a constructor flag called canDelete, but it does not control deletion. It only decides whether tapping a customer card returns that customer, and delete and edit work either way. The name misleads callers, so it should describe what the flag actually controls.

Today the adapter keeps a boolean canDelete, set from the constructor and true by default. Its only use is in the bind logic, where it decides whether the cardView gets an OnClickListener that hands the tapped customer back. The field comment already admits that delete and edit stay active no matter its value. So the name contradicts the behaviour, and anyone reading a call site would guess wrong. I am renaming the field, the constructor parameter and the comment to selectable. I am not changing what the flag does, such as gating deletion on it, because that would change behaviour for screens that pass false today.

The rename is purely internal. Callers pass the flag by position, so they compile unchanged, but I still want to check each call site to make sure the value passed means "selectable" there. This goes with other readability renames in sibling adapters. A test should pin down that with selectable true a card tap returns the customer, that with false it does not, and that delete and edit work in both cases.